Every app-run test in the start package carries the same Robolectric runner, App config, native graphics mode, and the same AppRun prepare and finish hooks. Changing how tests start the app means editing each file. That setup should live in one place so all these tests stay in step.

Right now HeadingsTest and its siblings each declare @RunWith(RobolectricTestRunner::class), @Config(application = App::class) and @GraphicsMode(NATIVE). Each one also has a companion @BeforeClass calling AppRun.prepare() and an @After calling AppRun.finish(). The copies are identical: FavoritesTest, SaveOfflineTest, ShareProductTest, ChatBotRepliesTest, SettingsCountryTest, DaasCalculatorTest, CompareProductsTest and HeadingsTest all repeat them. I'll move all of it into one abstract base class and have each test extend it.

A base class fits better than a custom JUnit rule because @BeforeClass has to be a static on the class. JUnit also scans superclasses for these annotations, so prepare and finish still run for each subclass. Robolectric reads @Config and @GraphicsMode from superclasses too, and @RunWith is inherited, so behaviour should not change. Each test file drops its now-unused imports. The existing tests should still pass as they are, which shows the hooks still run.